Several test classes each carry private copies of the same helpers. There are helpers to find a WebView in an activity's views, to get the player's view model from a player activity scenario, to step the main looper while ExoPlayer works in real time, to wait for text and click it, and to put the stub server's settings back after a test. The copies are starting to differ in small ways, and new tests would need them too. I want one shared set of these test helpers that every test class can use, with no change to what the existing tests check.

Right now PlayerActivitiesTest has a private `viewModel()` extension on the ExoPlayerActivity scenario and a private `play` loop. That loop idles the main looper in `stepMs` steps and sleeps in real time until a condition holds, and it gives up after a 20-second deadline. DownloadsTest has its own `click` and builds its own ViewModelFactory. MainActivityTest walks the decor view by hand to find a WebView. It also copies `stub.settings` into a field when each test instance is built, and puts that copy back in `@After`. A new test that needs any of this has to copy it again.

I'll move these into the shared test file in `com.norlarel.fynecine`, next to `TestServer`, `waitForText` and `isShown`. The click helper becomes an extension on ComposeTestRule, so it can reuse `waitForText` the way the other helpers there do. The view model accessor gets the more specific name `playerViewModel`, because a bare `viewModel` at the top level would read badly. `play` keeps its signature and its deadline.

The settings snapshot moves into `TestServer`. I'll take it inside the `lazy` block, right after the stub starts, so it holds the seed and not whatever state a test instance happens to see when it is constructed. The restore function reads `stub` before it touches the snapshot. That forces the lazy setup to run first, so the `lateinit` field is always set by then. The copy is a shallow HashMap, which is fine as long as the settings values are plain values; I should check that.

There is one small behaviour difference. The old WebView search kept overwriting `found`, so it returned the last WebView in the tree. The shared version returns the first one, depth-first. With a single WebView the result is the same. DownloadsTest will call an `app.viewModelFactory()` that lives outside this file, so that has to exist with the same repositories passed in as before. Each test class's imports need to be cleaned up. This is a refactor, so the real check is that the player, downloads and main activity tests still pass with no change to their assertions.